ChartPageFragment still declares its child-fragment transaction with the old wrapper type instead of the standard support-library FragmentTransaction. Other classes are moving to the plain support API. This file should do the same so it builds and stays consistent with them.

In addChildFragments, the transaction from getChildFragmentManager().beginTransaction() is stored in a variable typed as FragmentTransactionWrapper. getChildFragmentManager is the standard support Fragment call, so what it returns is probably the support FragmentManager's transaction. Other classes are dropping the wrapper types: BaseActivity and FullQuoteActivity no longer import FragmentTransactionWrapper, and BaseQuotePageFragment now uses FragmentManager and FragmentTransaction. If that wrapper goes away, this declaration stops compiling. I still need to confirm whether anything else depends on it.

The fix is to type the variable as android.support.v4.app.FragmentTransaction and add that import. I could wrap the call in some adapter instead, but that keeps the layer everyone else is removing. The rest of the method, including the check on R.id.quote_container, stays as it is. A test should check that the quote child fragment is still added to the container, including when the bare container is built with null args.